Throughout the service code, state and type objects are built from bare integers such as new CmvcFamilyState(3) or new TransactionPending(22). Readers cannot tell which state is meant without looking up the numbers. The code should name the intended value in place, and behaviour must not change.

In ServiceSubsystem, processing transaction 19 clears a pending 22 by removing new TransactionPending(22) from transactionsToProcess. The family-deactivation path builds new CmvcFamilyState(3) twice: once for the state stored via updateInDB and once for the CmvcFamilyStateChangeEvent that gets published. The comment there already says the two must stay equal. With bare 3s, nothing ties them together, and nothing says that 3 means inactive. I will replace each literal with the named constant from its class, TransactionPending.HANDLE_REROUTED_APAR and CmvcFamilyState.INACTIVE. The sibling files receive the same treatment for AparState, HiperSymptom, HiperRelief and SpecAttnType.

The one real risk is a constant whose value is not the old number. Removing the pending transaction depends on equality with 22, so the constant must be exactly 22. INACTIVE must be 3, or the stored state and the published state will differ from before. I still need to check how those constants are defined. A test should confirm that after a 19 the pending 22 is gone, and that the persisted and published family states are both the inactive value.